The MainActivity method that the ringtone options screen calls after a successful set is named updateOptionsTitle. It does not update any title; it shows a check mark on the options fragment. This misleads anyone reading the call sites. It should get a name that says what it does, and the behaviour should stay as it is.

In MainActivity, updateOptionsTitle(String currentSet) looks up OptionsRingtoneFragment by the tag "FragmentOptionsRingtone". If the fragment exists, it calls showCheckMark(currentSet). Nothing about a title is touched, so the name is wrong and confusing, probably left over from older behaviour. Two callers pass a ringtone type. One is RingtoneSetter, after its switch, with typeOfRingtone. The other is the contact-ringtone path in OptionsRingtoneFragment, with "TYPE_CONTACT", after the success toast and before scheduleRandomRingtoneAd.

I'm renaming the method to showOptionsCheckMark so it matches the fragment's own showCheckMark. Its body and the null check on the fragment stay unchanged. I'm renaming rather than deleting the wrapper and having callers find the fragment themselves, because RingtoneSetter only has a context, and keeping the lookup in one place is cleaner. Both call sites have to change together or the build breaks. I should still search the project for any other updateOptionsTitle references. Because behaviour is the same, a test only needs to confirm the check mark still appears after setting a contact ringtone and a regular type.